When the news detail request fails, for example because the server cannot be reached, the user should see the "网络错误，请稍候重试" toast. Today the error path is wrong in WebViewActivity. This should be fixed and covered by a test so the failure case keeps working.

The news detail query in WebViewActivity catches any exception, logs "查询资讯详情出错" and calls Toast.makeText directly. It then returns null. This catch block probably runs on a background thread, since it is the fetch path. Showing a Toast off the main thread is the likely reason the error message does not reliably appear. I will wrap the toast in runOnUiThread and keep the log call and the null return where they are. Moving the whole error handling to a result callback would also work, but it is a bigger change than this one message needs.

For the test, I store a token under "token_new" in the "cloudbrush" prefs. I stop the mock server before launching the activity with id "11" and actionBar true, then wait until the latest ShadowToast text is the error message. Because the test sets server to null, tearDown has to check for null before calling stop.